Balance amounts are grouped with thousand-separator dots from the left, so 6144 shows as "614.4" instead of "6.144". Only lengths that are multiples of three look right. Both the remaining balance and the full balance with unit should group from the right, like normal number formatting.

Right now getRemainingBalanceChunked and getFullBalanceWithUnit take the trimmed balance string, call chunked(3), and join the pieces with ".". chunked works from the start of the string, so the short remainder group ends up on the right. For 250000 that happens to give 250.000, which is why the comment's example looked fine. For 6144 it gives 614.4. The smallest fix that keeps the existing chunked/joinToString chain is to reverse the string, chunk it, join it, and reverse the result. That puts the short group on the left. Separators are single dots, so reversing does not garble them. I also update the comment to give 6144 → 6.144 as a second example.

The edge cases are strings of three digits or fewer, which should get no dot. A decimal point or minus sign in the balance string would also be grouped, so I should check what getRemainingBalance and getFullBalance can return. In getFullBalanceWithUnit, concatStrings(unitType) still runs after grouping. Tests should cover 6144, 250000, 1234567 → 1.234.567, and values like 999 and 0.